The type registry keeps a data-class slot for each registered type, but nothing ever reads it. Ordinary types always store null there, and structures store a value that is never consulted. This dead field makes each entry harder to understand. It should be dropped so entries hold only what is actually used, with registration behaving exactly as before.

Entry is a private record in NTypeMap, so nothing outside the class can touch its components. Right now it carries cls, fromHandle and dataCls, and it is stored in ENTRIES, keyed by the handle that typeOf returns. add passes null for dataCls. addStructure passes its dataCls argument through. I still need to check the rest of this class for any accessor call on dataCls() before I remove the component, but I expect to find none. If that holds, the field is write-only, and the simplest fix is to shrink the record to cls and fromHandle and update both constructor calls.

I am keeping the dataCls parameter on addStructure. Callers in other files probably pass it, and changing the public signature would force edits there for no gain. The Javadoc still describes it as the form native calls take, so the parameter can stay for now even though it is unused. A test only needs to confirm that types registered through add and through addStructure still resolve to the same class and factory as before.